The LiveDataObserver in app.dialog.listeners no longer compiles against the current project. It implements a lifecycle observer interface under an unclear name that no longer resolves, it imports a binding and a FbMediaTypes holder whose names have moved, and it reads ProfileFragment.mContext, which the fragment no longer provides. I want the observer to build and keep behaving as it does today. In mode 0 it serves the interests dialog. In other modes it updates the account status, clears the session, logs out and routes away from the profile screen.

The observer implements an interface called GGPDOKfNMdaGXTvHUJJZjHrgXFVqzcmBT_2, typed on Any?, and overrides onChanged(t: Any?). That matches the shape of androidx.lifecycle.Observer, so I'll implement Observer<Any?> directly rather than hunt for or re-create the odd type. The mode-0 branch and the logout sequence stay as they are. For the status value, other files reach config constants through app.codes.AesConfig; one of them aliases AesConfig as FbMediaTypes, so FbMediaTypes as a holder is going away. I'm passing AesConfig.configInt33 to FbAppRepository.updateAccountStatus. It is worth confirming that configInt33 holds the same value accountStatusCode did, since the server-side meaning depends on it.

The binding import needs the same treatment as in FbEditInterestsDialog. There, app.ui.binding.FbEditInterestsBinding is imported under the alias ProfileEditInterestsDialogBinding, and I'll use that alias here so the existing references stay valid. The ProfileFragment file, PlayerClickListener and openVipRoute all switch from mContext to the fragment's context, so I'll do the same. Fragment.context is nullable, and so was the old field, so the null check still holds: a null context skips navigation, but the activity still finishes afterwards.

The edge case I won't change is the null fragment. The class comment says a null fragment throws on either path, and the casts to FbEditInterestsDialog and ProfileFragment keep that behaviour. A test should pin down that, in the non-zero mode, updateAccountStatus receives the expected status value and the session expiry is zeroed before logout. It should also cover a detached fragment, where context is null, and check that no route is parsed.